Several UI tests tick checkboxes or switch tabs by calling setChecked(true) or performClick() directly on the view. This skips the way a user actually taps, so listeners bound to clicks may never fire, and tests can pass or fail for the wrong reason. Every such toggle should be driven the same way the tests drive every other tap.

In the NFC payment tests, payByTapping and payByTappingMistakes cast cb_tran_tips to a CheckBox and call setChecked(true). Everything else on the page, like btn_submit, goes through the shared click() helper. setChecked only flips the state and fires a checked-change listener. If the screen reacts to the click itself, for example to enable submit, that path is never run. A direct performClick() has a similar problem: it bypasses whatever click() does around the tap, which probably includes waiting for idle. Other test classes have the same pattern on checkboxes and radio-button tabs.

I'll replace each of these with click(view) and drop the CheckBox and RadioButton imports that are left unused. One catch is that a click toggles the box, so these tests now assume it starts unchecked. That holds if the form defaults to unchecked, but I should confirm it per screen. The tests should still prove the submit or next action goes through only after the tap, as the existing isEnabled assertions in the login-upgrade and HCE tests already do.